Sending a private message works through a background task, but that task reaches into the UI from its worker thread. It reads the styled text of the input field off the main thread, and it appends the sent message to the conversation's message list there too, while the list adapter is only told about the change later. The text can change while it is being read, and the list backing a visible ListView can change under the adapter, which can crash or show stale rows. Sending should read the input and update the shown list only on the UI thread, and behave the same otherwise.

Right now SendMessageTask's background method builds the outgoing text by converting inputField.getText() to HTML, stripping paragraph tags and normalizing it. That is a read of a live Editable from the worker thread. After ZhufuApi.sendPms succeeds, it builds a PrivateMessage and calls conversation.messages.addLast directly, and only onPostExecute calls notifyDataSetChanged. Between those two points the ListView's adapter is backed by a list that has grown without notice. If a layout pass runs in that window, the count the adapter reports and the list's real size disagree. The same pattern shows up in the region and user list loaders, so I am fixing it the same way across them.

In the task, I move the HTML conversion into onPreExecute and keep the result in a field. It runs there just before clearFocus, so the text is captured on the UI thread at the moment of sending. The background method then does the network send and builds the message, without touching the UI. The built message goes into a field too, and onPostExecute, when the result is true, does the addLast right before notifyDataSetChanged and the setSelection to the last row. I could post back to the UI thread with a Handler instead. But AsyncTask already gives me the pre and post hooks, and keeping the capture and the mutation paired with the notify reads more clearly. On failure nothing is added and the input text stays for a retry, as before.

One edge case: clearFocus now happens after the text is read, so the comment about focus should just say it keeps the keyboard from editing during the send. A test should check two things. After a successful send, the message list and adapter count go up by exactly one and the selection is the last row. After a failed send, the list is unchanged and the input still holds the text.